The settings helper in `com.velbevik.tools` is still called `AppSettings2`. The numeric suffix reads like a leftover and says nothing about what the class holds, which is app preferences: locale, language code, the signed-in account and screen height. It should have a clear, descriptive name, used in every caller. The behaviour of the detail screens and the voyage list must not change.

Several classes call this singleton. The event detail dialog uses it to compare the event's `hk_and_creator_id` with the current account id, which decides whether the edit and delete buttons appear. It also supplies the locale for the short time format. The flight detail fragment, the base transport detail fragment and the voyage adapter use the same `getInstance(context)`, `getLocale`, `getLanguageCode`, `locale` and `screenHeight` members. Nothing in these callers is wrong. The only problem is the name, so I am renaming the class to `AppPreferences` and keeping every member name and signature as it is. That way each call site needs only the import and the class reference changed, with no change in logic.

I could keep a deprecated `AppSettings2` alias that delegates to the new class. That would leave two names for the same thing, though, and the codebase owns all its callers, so a clean rename is simpler. Several files still need updating, including some I haven't opened yet. A project-wide search for `AppSettings2`, covering imports, static calls and any string or reflection references, has to come back empty. There is nothing new to test. A successful build plus the existing detail-screen behaviour (creator-only edit buttons, locale-aware times, photo heights of 1/5 and 1/8 of the screen) confirms the rename is correct.